In window mode, the layout area's right and bottom edges come out too small when the container has padding. The left and top padding get subtracted again even though these are edge coordinates, not widths. Items should fill the space up to the right and bottom padding, not stop short of it.

The method in WindowModeLayoutManager fills `bounds` as edge coordinates. `bounds.top` starts at `paddingTop`, and in the first branch `bounds.bottom` is `bounds.top + windowHeight`. That makes `bounds.right` and `bounds.bottom` absolute positions. Right now `bounds.right` is set to `containerWidth - paddingLeft - paddingRight`, and in the landscape / zero-ratio branch `bounds.bottom` is `containerHeight - paddingTop - paddingBottom`. Those formulas give inner width and height, not edges. The leading padding is taken off twice, and the area shrinks by `paddingLeft` on the right and `paddingTop` at the bottom. The fix is to subtract only the trailing padding in both branches: `containerWidth - paddingRight` and `containerHeight - paddingBottom`.

The other option is to keep these values as sizes and offset them later. That would not match how `top` and the first branch's `bottom` are already used. When padding is zero nothing changes. Callers that read `bounds.width()` still need a check, since they probably assumed the smaller value. A test should set non-zero left and top padding and check that `bounds.right` and `bounds.bottom` equal the container size minus only the right and bottom padding.